The service-project customer selection dialog checks whether the customer list is empty and whether a store code is present through helpers with short, unclear names such as `f_2.S`, `f_2.W` and `z_2.D`. A reader cannot tell from the call site what is being tested.

The same helpers appear in several other screens. Those call sites should be moved together to clearly named collection and string checks.

Behaviour must not change:
- The empty layout shows only when there are no customers.
- Refresh and confirm show only when customers exist.
- The WeChat QR dialog opens only when a store code is present.

Today the dialog decides visibility from `projectCustomer.list` with four cryptic calls. `f_2.S` picks the empty layout. `f_2.W` picks `tvRefresh` and `vidSure` and also gates `adapter.setNewData`. The confirm click opens `OpenOrderWechatQrCodeDialog` only when `projectCustomer` is non-null and `z_2.D(projectCustomer.storeCode)` holds.

The comments here and in other screens say what these calls mean. `S` is "empty or null", `W` is "not empty", and `D` is "string not empty". The problem is readability only: anyone checking the empty-versus-rows logic has to look those helpers up. I'll switch to `CollectionUtils.isEmpty`/`isNotEmpty` and `DevStringUtils.isNotEmpty` from the same `dev.utils.common` package and swap the imports. I won't inline `list == null || list.isEmpty()` or `TextUtils.isEmpty`. The named helpers keep the null handling in one place and match how the other changed screens are being rewritten.

The edge cases are where a mismatch would hurt:
- A null list must still count as empty, so the empty layout shows and the tab-switch branch runs.
- A null store code must still block the QR dialog.
- I should confirm that `DevStringUtils.isNotEmpty` treats a whitespace-only string the same way `z_2.D` did, since I can't tell that from the call sites alone.

Other screens use the same helpers, including `NewBuyDetailAdapter`, `HomeFragment` and `OpenMultipleOrderSettlementActivity`. They move at the same time, and more usages may still need a search before the old helpers can be dropped.

A test should pin down three list cases: null, empty and non-empty. For each it should check the visibility of `layEmpty`, `tvRefresh` and `vidSure`, and whether the adapter receives data. It should also check that confirm opens the QR dialog with a store code and does nothing when the code is null or empty.